The restaurant grid fragment is written in a heavy, Kotlin-flavoured style that makes it harder to read and maintain than it needs to be. Its two lazily looked-up empty-state views (the container and the message in the host activity) are produced by hand-written inner provider classes, and the overridden lifecycle methods carry explicit runtime null checks on their parameters. The fragment should read as ordinary idiomatic Java, with the same empty-state lookups and the same save/restore and view-creation behaviour, so that the code is easier to follow and change alongside the other fragments being cleaned up the same way.

Right now the constructor builds `containerView` and `messageView` with `LazyKt.lazy`, passing instances of two inner classes, `ContainerViewProvider` and `MessageViewProvider`, that extend `Lambda` and implement `Function0`. Each `invoke` calls `requireActivity().findViewById` for `R.id.no_restaurants` or `R.id.no_restaurants_txt`, casting the second to `TextView`. `onSaveInstanceState` and `onViewCreated` both open with `Intrinsics.checkNotNullParameter` before calling super. None of this adds behaviour beyond what plain Java gives; it is just noise.

Since `Function0` has a single abstract method, I can pass Java lambdas straight to `LazyKt.lazy` and drop both inner classes. The lookups stay lazy, so the activity is still only touched when the getter first runs, after attachment; `requireActivity()` inside the lambda keeps the same failure mode if it ran too early. I'll move the comments from the provider classes into the constructor, including the note that `findViewById` can return null when the id is absent, because the callers' null checks depend on that. Replacing `Lazy` with a field assigned in `onViewCreated` is tempting, but it would change timing and caching, and `clearCache()` in `onDestroyView` probably interacts with these; keeping `Lazy` leaves that untouched. The parameter checks go because the framework passes non-null values here and super handles the rest.

After this the imports of `Function0`, `Intrinsics` and `Lambda` are unused and should go; `Lazy` and `LazyKt` stay. The same treatment is happening in `TabMonthFragment`, which drops its own `Intrinsics` calls and simplifies `writeContent`, so the style stays consistent. A test should confirm that the message view resolves to the activity's `TextView` when present, that both getters return null without crashing when the ids are missing, and that `argNoElements` is still written on save.